The conference chat's message adapter no longer matches the chat code it depends on. The chat-history helper that turns emoji codes into images now lives in a chat package rather than an emoji one, the application hands it out under a different accessor, its parse method has a new name, and a chat message's body is now called content instead of text. The adapter should build again and keep showing each message's sender, time and body, with emoji drawn as images.

Right now the adapter imports ChatHistory from com.mivino.emoji and fetches it in the constructor with application.getEmojiParser(). Then getView wraps message.text in a SpannableString and calls addEmoji on it, so image spans are attached while the message object keeps its plain string. The surrounding chat code has probably been reorganised, so all four of those names need to follow it. The work is the package import, the accessor on SC_Application, the method on ChatHistory, and the ChatMessage field. The logic stays the same: copy the body into a spannable, let the helper decorate it, and set it on holder.text. I'm keeping the field called emojiParser so the change stays small, even though the accessor's name no longer says emoji.

The comment on holder says MessageLongClickListener reads its text. I still need to look at whether that holds with the new activity's copy handling, and if I can't confirm it I'll trim the comment to what getView does, which is record the last bound row. The long-click listener on holder.back stays as it is. Because SpannableString is now built from message.content, a message with a null body would fail, the same way a null text would have before. A Robolectric test should pin down the results: a message from another member appears as a row with its content in the text view, and emoji codes come out as image spans.